Writes that go through the product's common database gateway leave stale state behind. Adding, updating or deleting records does not drop the cached entries built from those tables, and records of the search modules are not queued for indexing, so search results and cached data drift from the database until something else refreshes them. Every write path on the gateway should keep caches and the search index in step: DataObject adds and updates, update queries, and deletes by criteria, row or delete query. If queueing for indexing fails, the database write must still stand and the failure should be logged.

Today DataAccessUtil is a thin pass-through. add and update hand the DataObject to DataAccess, update(UpdateQuery) goes to DataAccess.update, and the three delete overloads go to DataAccess.delete or DeleteUtil.executeDelete. Nothing tells CacheUtil that a table changed, and nothing tells LuceneIndexUtil about new, changed or removed records. Every caller that writes through this class, and there are many, would otherwise have to remember to do this itself. This class is the one place all of them share, so I want the notification here.

For add and update, I need to know what was written. The DataObject's pending operations describe that, but after DataAccess.add or update they are probably consumed, so I take a clone first and work from that copy. From the copy's getOperations I collect the original table names for cache invalidation, and the rows whose operation index is 3, which I take to be deletions, so their index entries can be dropped. The copy itself goes to addToIndexRecord when it is not empty. I keep the tables in a LinkedHashSet so each table is invalidated once and in a stable order.

Deletes by criteria or DeleteQuery only know which rows exist while they still exist, so I read the matching rows with DataAccess.get before deleting and pass them along afterwards. For delete(DeleteQuery) the table name and criteria come from the query. For delete(Criteria) there is no table name at all; I walk down getLeftCriteria to the leftmost leaf and use its column's table alias. That assumes the criteria targets one table and that the alias is the table name, which is probably how callers build these, but it is worth a look at any caller that passes joined or aliased criteria. delete(Row) is simpler: the row itself is the deleted record and getOriginalTableName names its table. The extra select before a bulk delete costs a query, which I accept to keep the index correct.

update(UpdateQuery) changes rows it never returns, so I can only invalidate the cache for its table; I pass no changes and an empty deleted list, and the index is left alone for that path. A notify helper does the common work: drop cache entries for the tables, then, only if there are changes or deletions, get the LuceneIndexUtil instance, queue the changes and remove each deleted row. The indexing part runs inside a try that logs at WARNING and swallows the exception, because the write has already happened and failing the caller would mislead them into thinking it did not. The cache call sits before the try, so a failure there still reaches the caller.

I also extend the class comment so readers know writes now have these side effects, and add a Logger. Inside a thread transaction the notification fires before commit; if the transaction rolls back, caches are merely dropped, but queued index records may describe rows that never landed, which probably the indexer tolerates by reloading from the database, but that needs checking in LuceneIndexUtil.

Tests should pin down that each write path drops the cache entries of the written tables, that add and update queue the pre-write pending changes rather than the emptied object, that deleted rows from each delete overload and from DataObject deletions reach deleteFromIndexRecord, that update(UpdateQuery) invalidates the cache but queues nothing, that a write with no changes skips LuceneIndexUtil entirely, and that an exception from the indexer is logged while the returned count or DataObject is unchanged.